The share-with-relationship screen uses bare numbers as request codes: one for the storage-permission request, one for launching the share activity, and one for the share-type dialog. The same numbers are repeated where each request is made and where its result is handled. Nothing ties them to the request codes the rest of the app already defines, so they can drift apart or collide, and readers cannot tell what each number means. This screen should use the project's shared, named request codes, and its sharing, dialog and permission flows should behave exactly as they do today.

Today the fragment uses three literal integers as request codes. 1007 is passed to requestPermissions for WRITE_EXTERNAL_STORAGE. It is matched in onRequestPermissionsResult, stored in mPermissionAction when the permission is granted, and matched again in the resume path that calls showChooseActionDialog. 51 is passed to startActivityForResult when launching the share activity, and onActivityResult matches it to finish the task on RESULT_OK. 52 is given to setTargetFragment for SelectHowToShareDialog, and onActivityResult matches it to handle the chosen share action. Each number appears at least twice in the file, and the only thing linking the two ends is that someone typed the same digits both times.

The need is about maintainability, not behaviour. The project already has a place for request codes: RequestPermissionHelper and ActivityUtils. This fragment ignores them. If another screen or the host activity reuses one of these numbers, or someone changes one occurrence and misses the other, results get misrouted and nothing flags it. I plan to reference RequestPermissionHelper.REQUEST_WRITE_EXTERNAL_STORAGE, ActivityUtils.REQUEST_CODE_SHARE and ActivityUtils.REQUEST_CODE_DIALOG_SHARE at every site. That needs a new import of ActivityUtils, and RequestPermissionHelper is already imported. I could define private constants inside the fragment instead, which would remove the duplication here. But that would keep these codes invisible to the rest of the app, and shared definitions are what already exist.

The constants appear as case labels, so they have to be compile-time constants, meaning static final primitives. I still need to confirm that in those helper classes. If the two ActivityUtils values were ever equal, the switch in onActivityResult would fail to compile, which is a useful guard. The numeric values do not need to match 51, 52 and 1007. Each code is both sent and matched inside this fragment, so consistency within the file is what matters. Still, it is worth checking that the shared values are small enough for fragment-originated requests, which are probably limited to the lower 16 bits. It is also worth checking that nothing outside the file, such as the host activity or the dialog itself, hard-codes the old numbers when it returns a result.

The mPermissionAction flag now stores the named permission code, and the resume path compares against the same constant. The deferred dialog launch after a grant still lines up. The other branches stay as they are: a denied permission still calls changeSelectedTab, a RESULT_OK share still calls finishAndRemoveTask, and the dialog branch keeps its existing handling. The comment above setTargetFragment still mentions request code 52, so I should look at whether it still reads correctly.

A test should pin down each round trip. Launching the share activity and delivering RESULT_OK with the same code should finish the task. Showing the dialog and delivering RESULT_OK under its target request code should reach the share-action handling. A granted result under the permission request code should set the proceed flag so that resuming opens the choose-action dialog. A denied result should switch the tab back. An unrelated request code should trigger none of these.